Assigning a list to the badges or specs field of a managed AllBelleVel object can leave the field empty. This happens when the list passed in is that field's own managed list, or a view backed by it. The field should always end up holding exactly the items the caller passed. Otherwise data is lost silently on what looks like a harmless re-assignment.

In the managed setters for badges and specs, the code gets the OsList for the column and calls removeAll on it straight away. Only after that does it check value for null and iterate over a new ArrayList built from value. If value is the same managed RealmList that wraps this OsList, or anything that reads through to it, clearing the native list first also empties value. The copy made afterwards is then empty, and the setter writes nothing back.

My fix is to snapshot value into an ArrayList before removeAll. Then both the null check and the loop work from that snapshot. I keep the null test, so passing null still only clears the list. Unmanaged items are still copied with copyToRealm, as before. Other list setters in this file probably follow the same pattern and still need a look. A test should set an object's badges, then pass its own badges list back to the setter, and check that the size and contents are unchanged. It should do the same for specs, and also confirm that null still clears the list.